Our hand-written response adapters, including the one for deactivated property listings, still build their nested adapters through the `Adapters` holder object and its underscore-prefixed helpers (`_nullable`, `_obj`, `_list_2`). We want these adapters on Apollo Kotlin's public top-level adapter API, so they build against the library's supported surface and read the same way across the codebase. Parsing and serialization must not change: the same fields, the same nullability, the same buffering flags, and the same failures on bad input.

Right now `ListingStatusAdapter` decodes four fields of `AndroidGetListingBulkQuery.OnDeactivatedPropertyListing`. `soldListing` goes through `Adapters._nullable(Adapters._obj(TypeIdAdapter, false))`. `deactivatedAt` wraps the adapter that `customScalarAdapters` returns for `DateTimeScalar.type` in `_nullable`. `isTeaser` uses `Adapters.BooleanAdapter`, and `listingCollectionIds` uses `Adapters._list_2(Adapters.StringAdapter)`. `toJson` mirrors each of these field for field. Everything depends on the `Adapters` object and its underscore helpers, which are not the public API we want to build on.

The fix is to import the top-level adapters and the `obj`, `nullable` and `list` extension functions from `com.apollographql.apollo.api`, and to express each composition as a chain. The one trap is wrapping order. `_nullable(_obj(X, false))` has to become `X.obj(false).nullable()`, with the object wrapper inner and nullability outer. The `false` buffering flag must be passed through unchanged, because the neighbouring adapters mix `true` and `false` deliberately and both directions have to agree. The scalar case becomes `responseAdapterFor(...).nullable()`, and `_list_2(StringAdapter)` becomes `StringAdapter.list()`. I could keep a thin local `Adapters`-style shim instead of editing call sites, but that keeps the private-looking names alive. The other adapter files are moving to the extension style, so this one should match.

Nullability has to stay exactly as it is. `soldListing` and `deactivatedAt` stay null when they are absent or JSON null. `isTeaser` still uses the non-null `BooleanAdapter`, so a JSON null still fails. The list and its elements stay non-null, so a null id still fails decoding. The existing comments describe exactly this, and they remain true once I keep the wrappers as they are. The DateTime adapter must still produce a Double for `deactivatedAt`.

Beyond the call sites, I replace the `Adapters` import with imports of `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. I also add `JsonWriter` explicitly, which `toJson` probably needs for its writer parameter. The other adapters in the package (`ListingAdapter8`, `ListingJsonAdapter`, `HomeValuationAdapter` and more) get the same treatment, including `NullableStringAdapter` and `NullableIntAdapter`. Afterwards I should grep for any remaining `Adapters.` references.

A test should round-trip an `OnDeactivatedPropertyListing` through `fromJson` and `toJson`, with a DateTime adapter that yields a Double registered in `customScalarAdapters`. It should check four things: null and absent `soldListing` and `deactivatedAt` decode to null; a populated `soldListing` decodes through `TypeIdAdapter`; a null `isTeaser` throws; and a null element in `listingCollectionIds` throws.